Mission objective classes pass bare magic numbers to playGameSound and SpaceFactory.create. ObjectiveUnidentifiedObject, for example, uses 11 for the alert sound and 100 for the spawned enemy. These numbers say nothing about what they select and are easy to mistype or let drift from the factory. They should become named references that show intent and can be checked by the compiler.

In ObjectiveUnidentifiedObject the pre-actions call playGameSound(11) for the alert, and the spawn step calls SpaceFactory.create(100) for the enemy unit placed at an offset from the first ally. Other objectives repeat the same pattern. ObjectiveFindCaptain uses 40, 30, 20 and 1021 to 1024. ObjectiveAmbushed uses 105 and 205. ObjectiveDestroyAsteroids uses 50 and 1004. A reader has to know the factory's id table to follow any of it, and a wrong digit still compiles.

I'll put the ids next to their owners: sound ids as constants on StarFighter, and unit ids on SpaceFactory. Each value must stay exactly the same as the literal it replaces, so behaviour doesn't change. I considered an enum, but it would mean changing the signatures of create and playGameSound and every caller, so int constants are the smaller step for now. Each objective will need the StarFighter import where the sound constant is used. A test can check that each constant equals its old literal, for example that the alert sound is still 11 and the unit used here is still 100.